The settings fragments reach their host activity, fragment managers, resources and action bar through a mix of helper names. Some are opaque, like G_2(), l().a(), O(), J() and L(). One is a wrapper, getHostActivity(). The voicemail greeting screen should use the standard fragment accessors like its sibling settings screens, so every settings screen reads and behaves the same way.

In onResume, VoicemailGreetingFragment saves the host activity's requested orientation into originalOrientation. It then forces portrait (1) and sets the support action bar title from getPreferenceScreen().q. In onPause it restores the saved orientation and stops playback if the view model reports it is playing. Each of the orientation and title calls goes through getHostActivity() rather than the framework's getActivity(). Across the sibling settings fragments I am replacing these helpers with the standard accessors. That covers getActivity(), getFragmentManager(), getChildFragmentManager(), getResources(), getString() and getSupportActionBar().setTitle(). This fragment should match them.

The fix is a direct swap of getHostActivity() for getActivity() at each call site. Nothing else changes: the same portrait value, the same saved-and-restored orientation, the same cast to AppCompatActivity for the title. I am not adding a null check, so behaviour stays identical. The activity is attached between onResume and onPause anyway. I still need to check whether getHostActivity() has other callers in ContextAwareFragment subclasses before removing it. A test should confirm that portrait is forced on resume, the prior orientation returns on pause, and the title matches the preference screen.